The document DAO code still reaches its reusable SQL statements through the project's own wrapper types instead of Room's. This leaves the statement handling inconsistent and harder to follow. The signature-check task, along with the other DAO callers, should work with Room's standard statement types directly.

Right now SignatureCheckTask, in case 0, takes DocumentDao's viewTimeAdapter as a SharedStatement and gets an SqlStatement from acquire(). Both types come from local packages (statement, sqlite) instead of Room. The adapter class m71 is moving to extend SharedSQLiteStatement, so viewTimeAdapter and its siblings become Room types. Keeping the wrapper types here would leave a mismatch. Room's acquire() returns a SupportSQLiteStatement, so I switch the local declarations to SharedSQLiteStatement and SupportSQLiteStatement and replace the imports. I am not adding a cast or adapter layer, because that would keep the wrapper alive for no reason.

The binding logic stays as it is: parameter 1 gets the flag as 1 or 0, and parameter 2 gets the string or SQL NULL. I still need to confirm that the release-in-finally pattern compiles against release(). DocumentDao, MultiTask and InsertRowCoroutine need the same type swap. A test should check that the view-time update binds both values, including the null string case, and that the statement is released afterward.